The lyrics font-size slider and color picker each register their own one-off class for recomposition restarts. This scatters near-identical restart code across the screen. Both should use shared, general restart helpers, so restart behaviour stays consistent and adding composables costs less code.

Right now, when the end-restart scope from composer.t() is non-null, the font-size slider builds a FontSizeSliderRestart with fontSize, mapper, simplified, mapper2, skin and changed, and assigns it to the scope's d field. The color picker builds a ColorPickerRestart with color, onColorChange, skin, appliedModifier and changed, and hands it to scope.f. Each class exists only to re-invoke one composable with captured arguments. That is boilerplate that grows with every composable. I am moving both call sites to shared types, ComposeCallback and ComposableThunk, which are defined elsewhere.

I keep each site's constructor arguments, their order, and its registration path unchanged: a field assignment on d for the slider and a call to f for the picker. I don't want to unify those here, because they probably reflect different scope hooks. The shared classes must accept these exact argument lists and dispatch back to the right composable. The old restart classes and any other users of them still need a look. A test should change font size and color, force recomposition, and confirm each composable reruns with the same arguments and changed flags.